In the home screen's focus-scaling listener, the vertical gap is held in a terse variable named `gy`, while its horizontal counterpart is called `gap`. The name hides what the value means and makes the scale math harder to follow. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Today HomeScaleFocusListener computes `gap` by scaling the p_20 dimension with screenScaler.scaleX, and `gy` by scaling the same dimension with scaleY. It also computes `w` from p_363 and a height `h`. On focus gain it animates from 1.0 to (w + 2*gap)/w horizontally and (h + 2*gy)/h vertically, then scrolls scrollView to the top. On focus loss it runs the same ratios back to 1.0. The only problem is that `gy` says little. Readers have to work out that it is the Y-scaled twin of `gap`.

I'll rename it to `gapY`, which matches `gap` and the scaleY call, and update both places it feeds into animateScale. Renaming `gap` to `gapX` as well would be more symmetric, but the comments refer to "gap", so I'll leave it. This is a pure rename in method scope, so nothing outside the method is affected. The other small naming cleanups in the activities are separate. No new test is needed beyond confirming it compiles and the focus animation looks the same.